On a fresh install, after the user accepts the privacy agreement on the splash screen, the app never offers the "new version available" prompt, even when the server reports a newer version. Later starts do show it. The first run should ask to update as soon as the agreement is accepted, with cancel and update choices, and cancelling should close the prompt and leave the user where they are.

Today GHelper registers its activity lifecycle callbacks while it is being set up, next to storing versionCode and the application context. Those callbacks keep a weak reference to the resumed activity, and the update dialog probably needs that reference to have a window to show on. On the first run, setup is held back until the privacy agreement is accepted. By then the splash has already resumed, so onActivityResumed never fires for it. The reference stays empty and the update check has nothing to attach to. On later runs setup happens early enough, which is why only the first start misses the prompt.

I'll move the registration out of setup into a separate watch(Application) method, and call it from ValsaRelApplication.onCreate right after AppInit.setup. That way tracking runs from process start, whatever the agreement state. I could record the current activity at setup time instead, but GHelper has no clean way to learn which activity is on screen at that point. Registering early is the simpler fix. I still need to check that the callbacks are not registered twice and that nothing else relied on registration happening inside setup.

The test in StartTest sets the server's app row to version 9.9.9, launches the splash and taps d_to_set to agree. It then waits for a dialog containing tv_d_yes. It should pin down the visible texts in order: the message, "取消" and "立即更新". It saves a native-graphics screenshot at a fixed w360dp-h780dp size. Finally it taps tv_d_no and asserts that the dialog closes and no next activity is started from the splash.